The pace/speed screen in the running section depends on the support library's ListViewCompat for its list of pace entries. That class is deprecated and may not exist in newer support library versions, which can break the build. The screen should show the same list, header and adapter using only standard platform classes.

Right now RunningPaceSpeedFragment keeps its listView field as android.support.v7.widget.ListViewCompat. In initUI it casts the result of findViewById(R.id.id_listview) to that type, then adds the inflated item_header_pace_speed header and sets a PaceSpeedAdapter. None of those calls need anything beyond what the plain framework ListView offers. So I'll switch the import, the field type and the cast to android.widget.ListView and drop the dependency. I'm not keeping the compat class or moving to RecyclerView, because that would mean rewriting the adapter and header handling just to remove one import.

The cast only holds if the view inflated for id_listview really is a ListView. The layout probably still names ListViewCompat, which subclasses ListView, so the cast would still succeed. But that layout, and any other place that uses the compat class, still needs a look so the old class can actually be dropped. A quick check is that the screen opens without a ClassCastException and shows the header above the pace rows.